The parameter names in the notification task and reason code are vague or misleading. `savedQuery` is really a watch rule, `target` and `mentioner` say little, and `reason` holds an issue id. Readers misjudge what each method takes, so the names should say what the values are. Behaviour must not change.

In NotificationTasks, addSavedSearchReason takes an entity called `savedQuery`, but it is used the same way addTagReason uses its `watchRule`: the code reads its "owner" to find the user and wraps it in a reason. Calling it `watchRule` makes the two methods match. In addMentionReason, `target` is the user who gets the composite reason and `mentioner` is what gets wrapped in MentionReason. Renaming them to `mentionedUser` and `mentioningEntity` says which is which. I call the second one an entity rather than a user because it is typed only as Entity.

The WatchFolderReason constructor stores its `reason` argument into `reasonIssueId`, so the parameter should have that name too. I also rename `o1`/`o2` to `a`/`b` in its null-safe equality helpers. These are pure renames of parameters and locals, so call sites and signatures by type are unaffected. Existing tests should pass unchanged, with no new test needed.